The daily-recall scenario in ColorFillActivityTest assembles a push payload by hand. It fills a Bundle with push_id, time and data, then wraps it in a RemoteMessage. The push message tests already have a helper that builds the same payload. Keeping two copies means the format can change in one place and not the other, and this end-to-end test would then exercise a message the service no longer sees. The test should build its push message the same way the push tests do, and it should still check that the recall notification is posted.

Today the recall test in ColorFillActivityTest opens a picture from the gallery, taps an area, and leaves. It then creates a Bundle with push_id "r1", time "1700000000", and a data JSON string that carries custom_action_type daily_recall and a source_url_base taken from the paintist.api.base system property. It wraps that Bundle in a new RemoteMessage and hands it to onMessageReceived on a Robolectric-built PushFirebaseMessagingService. PushMessageTest already has a static message(pushId, data) that fills a Bundle the same way, including the same fixed time value. The duplication is the whole problem. If the push payload shape changes, this test quietly drifts out of step with the service.

Reusing PushMessageTest.message is better than copying the Bundle code into a local helper here, because that would just create a second copy to maintain. The helper is package-private now, and ColorFillActivityTest sits in a different package from com.welvelix.common.push.service, so I have to make message public. Pulling a production-style factory out of test code would be a bigger move than this needs. Once the call goes through the helper, the Bundle and RemoteMessage imports in this test become unused and can go, and the new import of PushMessageTest comes in.

The data JSON stays inline and keeps its concatenation with System.getProperty("paintist.api.base"), so the content the service parses is unchanged. What the test pins down stays the same too. After HomeScreen.idle(), a notification with id 100400 must exist on the shadow NotificationManager. PushMessageTest is itself a Robolectric test class, so depending on its static method from another test is fine. Its other callers still need a look, to confirm that widening the visibility affects nothing else.